When the app is reopened through a deep link, a push or a background worker rather than the login screen, sign-in requests go to each environment's built-in identity server instead of the configured one. As a result, actions such as logging out from settings talk to the wrong server. Every process should use the configured sign-in server address, however it starts.

Right now only LauncherActivity's onCreate reads Network.KEY_IDENTITY_URL from the "network" preferences, and it copies the value into Environment2.identityUrl. A process that starts any other way never runs that copy. In that case identityUrl stays null and Environment2.baseUrl falls back to baseUrlString. Pushing the read into more activities would just be chasing entry points, and a copied string also goes stale if the setting changes later.

Instead, the application's onCreate will hand the SharedPreferences to Environment2. I'll replace the identityUrl field with a settings field and have baseUrl read the key each time it is used, the way the backend's URL is read. That makes later edits to the setting take effect at once. When the key is absent, each environment keeps its own address. LauncherActivity's read and its Network import go away, and the KEY_IDENTITY_URL doc comment needs updating. SignInTest's A3 should reopen through DeepLinkActivity, skipping the login screen, then reach log out from the dashboard's settings. It should pin down that the end-session request reaches the configured identity server.